When a territory disallows monster spawning, every natural spawn inside it is cancelled, so passive mobs like cows, sheep and fish stop appearing as well. Only hostile monsters should be blocked, and animals and other creatures should keep spawning naturally.

Right now onMobSpawn cancels a FinalizeSpawn whenever the spawn type is NATURAL, the level is a Level, and the territory flag ALLOW_MONSTER_SPAWN is false at the entity's position. It never looks at what kind of entity is spawning. So a flag named for monsters ends up suppressing every naturally spawning creature. The fix is to also require that the entity type's MobCategory be MONSTER. I'm checking the category from the entity's type rather than testing instanceof Enemy or Monster. The category is what the natural spawner itself uses to decide monster spawn caps, so it matches what "natural monster spawn" means. I'll also update the comment to say that other categories pass.

Edge cases: non-natural spawns (spawners, eggs, commands) still always pass. A test should pin down three things in a territory with the flag off. A natural zombie spawn is cancelled. A natural cow or other CREATURE spawn goes through. A spawner-type monster spawn also goes through. The new MobCategory import is needed.